Touch gestures crash the app when the scene node under the finger has no gesture controller attached. In the move and rotate paths, the node's gestureController is dereferenced whenever the node is non-null, so a plain node without a controller throws a null pointer exception at the start of a drag or twist, or during one. Nodes without a controller should simply not react to move or rotate gestures. The rest of the gesture pipeline should keep running normally: tracking, energy sampling and scene updates. This matters because not every node in a scene needs to be interactive.

Today the move and rotate handling in ConfigStore checks only that a node exists before calling its controller. At move begin it reads configStore.currentNode, and if that is non-null it calls gestureController.onMoveBegin and stores the result in handled. The ongoing move reads gestureWrapper.target and calls onMove. The rotate side does the same with onRotateBegin and onRotate. Each call assumes gestureController is set. A SceneNode whose gestureController field is null therefore throws as soon as a gesture starts over it or continues on it. Probably nodes that are never meant to be interactive leave the field null, and the handler was written as if every node were interactive.

I plan to widen each of those four null checks so it also requires gestureController to be non-null. For the begin calls that means handled and handled2 fall back to false, the same value they already take when there is no node. For the ongoing calls the controller call is skipped. Everything around them stays as it is: trackMove, multiGesture.trackMove, the rotation-angle update, the addSample calls and the sceneHolder work after them. I considered giving every node a no-op controller instead, but that touches node construction elsewhere and changes the type's contract. A local guard is smaller and matches the existing style. The code right after each begin call reads currentNode again and declares gestureController3 or gestureController4 along with a target. That code still needs a look to confirm it doesn't also dereference a null controller, and so do any other gesture kinds handled in the same class, such as scale.

A test should send a move sequence and a rotate sequence over a node with no controller and assert that nothing throws and that handled is false. A node with a controller should still receive onMoveBegin, onMove, onRotateBegin and onRotate as before.